The test Javadoc comments in DeepLinkTest, and in the drawer and web-screen tests, open with labels such as "J6:", "J11:" and "J23:". Readers of the tests cannot tell what these codes refer to. The comments should describe the behaviour under test in plain words, with no unexplained prefixes.

Right now each test's doc comment starts with a tag. In DeepLinkTest it is "J6:", on postUrlOpensTheArticle and on categoryUrlOpensTheCategoryList. The same pattern shows up in DrawerPageTest ("J11:") and WebActivityTest ("J23:"). The sentence after each tag already describes the behaviour the test checks. The tag adds a reference nobody can look up from the code, so it is noise. It could also fall out of step with whatever it once pointed to.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I could add a legend that explains the codes, but that would keep an opaque numbering alive for no real gain. Nothing functional changes: the test bodies, the CmsServer start and stop calls, and the assertions stay as they are. So no new test is needed. The other test files that carry these tags need the same edit, so I should search the project for any remaining "J<number>:" prefixes.